The view-binding classes name their fields differently from the layout IDs they are looked up by. The back button's ID is back, but the field is called backButton. In DigitCodeBinding, the code input comes from codeDigitLayout but is exposed as codeDigitInput. Callers must keep these mismatches in mind, and comments have to explain them. Field names should match the view IDs so bindings read predictably.

Today DigitCodeBinding gets its views by ID. The ImageButton stored in backButton is probably found under R.id.back, as in the sibling bindings. The CodeDigitEditText found under R.id.codeDigitLayout is stored in codeDigitInput, and a comment explains that difference. I'll rename the public fields to back and codeDigitLayout so each one carries the name of its ID, and change the comment to say the field is read from the ID of the same name. I won't touch the constructor parameters or the local variables inside bind. That keeps the change to the public surface, and the lookup logic and the ClassCastException behaviour stay as they are.

The same rename of backButton to back applies across the other bindings. Where a root-cast field would clash, it gets a new name, such as codeContainer. Every fragment that reads binding.backButton or binding.codeDigitInput has to be updated, and I still need to search for those callers. A compile check is the main test. A bind test should confirm that back and codeDigitLayout resolve to the views with those IDs, and that a missing ID still reports its resource name.